The ExoPlayer-backed video player misbehaves in several ways. After a YouTube DASH address, the same player still treats the next ordinary address as YouTube DASH. The low/top quality time metrics go wrong when the audio also comes in several bitrates. A live fragmented MP4 with no known length reports a meaningless duration instead of -1. A prepared event queued before stop() still fires afterwards. Surfaces and debug overlays leak when a player is reused. Each of these should behave correctly, and the device tests should cover them.

Several faults sit in the player code. In ExoPlayerProxy, mIsYoutubeStream is only ever set to true, when the source starts with PREFIX_YOUTUBE_DASH. Nothing clears it, so once a player has loaded a YouTube manifest, every later setVideoUrl on that player is still treated as a YouTube stream. The quality check loops over every adaptive track group and matches the current video size against all their bitrates. An adaptive audio group therefore feeds its bitrates into the lowest/highest decision. SetDurationThreadUnsafe casts getDuration() straight to int, so C.TIME_UNSET becomes a meaningless number rather than an unknown length.

The fixes follow from that. I assign mIsYoutubeStream on every path: false in the DRM branch, and the result of the prefix test in the fallback. I restrict the quality loop to C.TRACK_TYPE_VIDEO groups. I map C.TIME_UNSET to -1. In VideoPlayerWithExoPlayer, the posted OnPrepared runnable has to bail out when mCppPointer is 0, because stop() may run between the post and the run. The Surface built from mSurfaceTexture was created twice, with one copy discarded, and was never released. I keep one Surface in a field, reuse it on resume, and release it with the texture. The debug overlay from an earlier call is stopped and removed before a new one is built. mBufferingStartTime is reset once its time is counted, so a later state change does not add the same stretch again.

I'd rather cover each of these in the device test than only in unit tests, since the real manifests and containers are what expose them. The YouTube test already leaves a player pointing at an unreachable manifest. Reusing that player with mBase + "/clip.mp4" and expecting exactly one OnPrepared pins down the sticky flag. Declaring player outside the try lets me use it after the proxy is restored.

For the quality metrics, the live manifest needs a second video representation and an audio adaptation set with two bitrates. Otherwise nothing is adaptive and the bug cannot show. Pulling the SegmentTemplate up to the AdaptationSet lets both video representations share the retimed segments. I push a few transfers through the bandwidth meter, then ask that LowQualityTimeMs plus TopQualityTimeMs be above zero. Before the fix, the audio bitrates widen the range, so the video probably never matches either end.

For unknown duration I need a live fragmented MP4: the init segment followed by a few retimed segments. Every "sidx" is rewritten to "free" so there is no index, and the connection is held open for a while before closing, as if more data were coming. Splicing in ISO_8859_1 keeps the bytes intact through the string replace. I factor the asset-and-retime step into its own helper so the DASH handler and this handler share it. Because that handler sleeps, the default single-threaded HttpServer would stall every other request. The server needs a cached thread pool executor.

The stream test waits for the third OnPrepared in this test and then expects getDuration() to be -1. The count probably includes the reused player's prepare and the clip's. That ordering is worth checking if the count changes. The unit test adds the race case: a new URL, stop(), then a STATE_READY callback, after which OnPrepared must still have been called only once.